The cart screen no longer fits the listener, helper and callback classes it works with. Several of its imports point at packages that have moved. Helper calls use old method names. Its order and bill state is private or not exposed as plain fields, so the outside callbacks and watchers cannot read it. Some buttons also send the wrong action code, so paid, unpaid, AC add and remove, tax and discount-removal taps can trigger the wrong handler. The screen should compile again, every button should do what its label says, and invalid-amount toasts should still appear.

CartActivity holds all of the order state: subtotal, discount, tax, AC, cash and GPay amounts, payment mode, bill type, customer details, notes, and the printer stream and USB handles. Most of these are private Kotlin properties. The ones that are public are still Kotlin properties with generated accessors. The click handling is not in the activity. Each button gets a CartActionListener built with an integer code, and the four customer and notes inputs get a watcher keyed 0 to 3. The print and order callbacks also sit outside the activity and need to read its state. Quantities come from ProductFieldReader through a method with the unclear name mRETURNQuantity. Invalid-amount messages go through CartUtils.showToast.

The listener, helper and callback classes around this screen now live in different packages and use different names. MultiCallback, DelayedAction and DialogHelper have moved. The input watcher is in app.cart.listeners and has a new name. The quantity reader is now parseQuantity, and DialogHelper now exposes showToast where it had showCustomView. The comment above the button bindings says the codes 0 to 23 are dispatched inside CartActionListener and each must stay paired with its button. The values I pass today no longer match that table. Place-order has to be 16 instead of 23, paid 8 and unpaid 9 instead of 0 and 1, and tax and discount-remove 20 and 21 instead of 8 and 9. AC add and AC remove swap to 6 and 5. If I leave the old numbers, a paid-bill tap would run whatever code 0 now means. That is a silent wrong action, not a crash.

To let outside classes read the state, I could keep the fields private and write a Kotlin getter for each one. Since the callbacks need direct, cheap access, I will make the state plain @JvmField vars instead. appPreferences stays lateinit and loses private, because @JvmField cannot go on a lateinit property. I will also add @JvmStatic read helpers on the companion, such as getGrandTotal(a) and getCartStore(a), for CartPrintCallback and the order callback. These take the activity as an argument, so they always read the current values of the instance they are given. ZERO_VALUE becomes a const val so it inlines as a compile-time constant. variations is currently typed ArrayList<Any>. I will type it as ArrayList<PlaceOrderRecipes>, which is what it carries into the order payload, so callers need no casts.

For the toasts, I will route the invalid-amount message through the activity's own showCustomToast with a fresh Toast(this) instead of CartUtils.showToast. That keeps the custom layout, the bottom gravity and the 250 offset in one place. showCustomToast itself will then call DialogHelper.showToast.

Edge cases: cartStore can be null, and so can printerStream and usbConnection. The static getters pass nulls through as they are, so callers still have to check them. Making fields public means any listener can now write to them. recalculateTotals is still the only place that keeps the totals consistent, so writers should go through it. The discount branch that resets to 0 when the percentage is over 100 is not changing. I also need to check EditOrderActivity, which moves to the same helper packages, and OrderItemAdapter, which builds against both screens, so that their references match. And the CartActionListener dispatch needs a line-by-line comparison against the new codes.

A test should tap each bound button and check the effect. Paid sets billType "1", unpaid changes the status, AC add raises acAmount and AC remove lowers it, tax applies and discount-remove clears the discount. It should check that each static getter returns the live field value after recalculation, that an invalid discount still shows the toast and leaves discountAmount at 0, and that quantities parsed through parseQuantity give the same subtotal as before.